The live video call presenter still depends on the old shared-executor holder and on the old cloud service request class. Related code across the app has moved to the consolidated `ActivityStack` globals and to the query-style cloud service request, and the other live video presenter has already moved. This presenter should move too, so it builds against the current classes and behaves like its sibling.

Right now `LiveVideoCallPresenter` imports `AppExecutors` and hands the motion-config collection (`collectMotionConfig(camera, recordData)`) to `AppExecutors.executor` once it has a non-null camera. In its cloud service check it builds a `CloudServiceRequest` from the camera's MAC address and enqueues it through `RequestManager` with a `ResponseListener`. Elsewhere the shared background work now goes through `ActivityStack.backgroundExecutor`. The sibling `LiveVideoPresentor` already submits its `appendMotionConfig` there and imports `CloudServiceQueryRequest`. So this presenter is the one left behind on the old names.

I'll keep this a rename of references and not a logic change. The null-camera early return stays. The lambda still calls `collectMotionConfig` the same way, only submitted to `ActivityStack.backgroundExecutor`. The request becomes `CloudServiceQueryRequest`, built from the same `camera.getMacAddr()`, and the listener and the early `checkH5Activity(camera)` branch are left as they are. I still need to check that `CloudServiceQueryRequest`'s parsed result fits what this listener's success path reads. I also want to look for any other `AppExecutors` use in the file before I drop the import. A test should pin down that motion config collection still runs off the main thread and that the cloud service check still issues one request per camera MAC.